The label chooser panel still refers to the old names for types that have been renamed across the project. It asks for the display-settings object under its old name, builds its star entry field from the old search-field class, and reads the saved location list and home location through the old user-settings accessor. With the rest of the codebase moving to the new names, this panel no longer lines up with the types it receives or the helpers it calls. The panel should use the current names everywhere while behaving exactly as it does now.

Today LabelChooserPanel keeps a UnitSettings reference for display units and takes one in its constructor. It builds its star entry widget as a SearchField2. It gets the saved location list and the home location from static methods on UserSettings. The home location is used in two places: the info label text set in the constructor, and the branch that chooses a Location when the home radio button is selected. The other files changing alongside this one, such as ViewPanel, SkyImageRenderer and ObjectEditorPanel, have already switched to Formatter for the unit settings and Preferences2 for the preference getters. Callers will soon pass a Formatter, so this panel has to accept one or it stops compiling.

I am treating this as a plain rename and keeping the scope small. The field type, the constructor parameter type and the calls to getLocationList and getHomeLocation all keep the same shape and only change the owning type's name. SearchField2 becomes StarPanel, and the code still reaches into its field member with getText() when it syncs the star name. So I am assuming StarPanel exposes that same field member and that its constructor takes no arguments. I still need to check that in the renamed class. LocationPanel3 is being handed a Formatter now, so its constructor must accept that type. AutocompleteField stays as it is.

There is no need for adapters or for keeping both names around. The whole project is moving at once, and a bridge type would only leave two names for one concept. Logic stays untouched: the switch on holder.kind, the text comparison before setting the star name, and id being reset to -1 all stay as they are.

The main risk is a leftover reference to the old names somewhere in this file, including local variables such as the two SearchField2 locals in the star-sync branch. Those need renaming too. For tests, behaviour should be pinned rather than names: constructing the panel with a Formatter and each kind of LocationHolder should select the same radio button as before. The info label should show the home location's name with a leading space. Choosing home should return Preferences2's home location. Choosing the star option should still carry the star name through the star panel's text field.